When a job post has a headcount of 0, the post detail screen shows "招聘人数：0人". That reads as if the company is hiring nobody. In this data, 0 means the number is unspecified. The screen should show "招聘人数：若干" for these posts, and keep showing the real count with "人" otherwise.

Right now PostInfoFragment builds one multi-line text block. It appends post.optString("headcount") with a trailing "人" no matter what the value is. The backend uses 0 when no fixed number is given, so the user sees "0人", which is misleading. I will check the value inline: if optString("headcount") equals "0", I write "若干" without the "人" suffix; otherwise I keep the current number plus "人". A string comparison is enough here because optString already returns a string. I'd rather not parse the value to an int, since that would add number handling for a single display check. A missing headcount gives an empty string and still renders as "人", the same as before. I'm leaving that case out of scope.

I am splitting the concatenation so the industry line begins its own "\n所属行业：" segment. That segment is unchanged. JobDetailTest should additionally assert that the detail screen contains "招聘人数：若干" for the fixture post, which probably has a headcount of 0.